CKessanShokiFrmTest copies most of CShinkiKigyoFrmTest's setup. That covers starting the local server, logging into the new company, building the menu, capturing messages, and the helpers that find components, run code on the event thread and open a screen through the menu. The two copies drift apart and are hard to maintain. The new-company login and screen-handling support should be written once and reused by other tests in the same package.

CShinkiKigyoFrmTest already holds everything a GUI test against a freshly created company needs. Its Messages list collects dialog text. find walks a Container recursively for the first component of a given class. edt runs a ThrowingRunnable on the event thread through SwingUtilities.invokeAndWait and passes its exception back. open waits while Menu.isPGActive(), then calls Menu.runPgWithParameters and looks through Window.getWindows() for the new window. All of these are private, so CKessanShokiFrmTest had to carry its own copies of them and of the login code, along with a pile of imports. I want CKessanShokiFrmTest to lean on the existing class instead.

The lightest fix is to relax these members from private to package-private. A shared base class or a separate utility class would mean moving state like Menu and Answerer around. Package access is enough because both tests are in the JaldeLor package, and it keeps the helpers out of any public surface. Errors, Menu and Answerer stay private for now. CKessanShokiFrmTest's login probably needs to drive CShinkiKigyoFrmTest's setup so that Menu is initialised before open is called, and I still need to check that. A test should confirm that CKessanShokiFrmTest can open its screen through these shared helpers without starting a second server.